The team PK seat proxy has fallen behind the shared code around it. It still reads the current user id from the cache helper and uses the old JSON-to-type helper. It calls the countdown helper in its old form and sets avatars through a method the avatar view has replaced. It also parses the PK payload from a raw string, although callers now hold the parsed PK info. The extension helpers in the same package also need to reach the seat layout. The proxy should build against the current APIs and accept parsed PK info. It should still clear PK state only when the auto-close timer really expires.

Today `TeamPkProxy` gets `myUserId` lazily from `CacheUtil.getUserId()` and decodes JSON strings with `getValueOfType`. That covers the crown user ids in the progress-status branch and the red and blue top user ids in `setTpAvatar`. `updatePartyPk` takes a `String?`. It treats null or empty as "drop the PK info and its auto-close job" and otherwise parses `RoomPartyPkInfo` itself. A failed parse leaves `partyPkInfo` null while a running auto-close job is kept. The auto-close timer is started through `startCountdown` with an empty tick lambda and a finish lambda that nulls `partyPkInfo` and calls `clearPkState()`.

The shared pieces have moved. The user id now comes from `UserSession`, and the JSON helper is `toType`. The avatar view wants an avatar URL through `setAvatar` rather than a whole user VO. Callers probably deserialize the PK payload once and pass `RoomPartyPkInfo?` directly, so the string path in `updatePartyPk` goes. The null check becomes a plain `partyPk == null`, and the "parse failed" branch and its comment no longer apply. The `if (pkInfo != null)` guard after it becomes always true. It is harmless, so I leave it. Every caller of `updatePartyPk` needs a look, so that none still hands in a string.

The countdown is the delicate part. The form I now use takes one callback that receives the time left, plus a null for the other slot. As I understand it, that callback also runs when the job is cancelled, with time still remaining. That matters because `updatePartyPk(null)` calls `autoCloseJob?.cancel()`. The code that schedules a new auto-close probably cancels the previous job too, possibly right after `partyPkInfo` has been set to fresh data. If the callback cleared unconditionally, a cancel could wipe the new PK info and reset the animations. So I clear only when `left == 0L`, and the comment says so. I could have kept the old two-lambda shape, but that form no longer exists. Clearing in the cancel paths by hand would spread the expiry logic around. The guard keeps "expiry clears, cancel doesn't" in one place.

For the avatar I pass `vo?.avatar` to `setAvatar` on the main dispatcher, as before. I also set the view to `View.VISIBLE`, because it may have been hidden elsewhere and the old method probably handled visibility. When `getUserBasicVo` returns null, the view gets a null URL. I need to check that `setAvatar(null)` shows a placeholder and doesn't crash.

The `setTpAvatar` extension elsewhere in this package now takes `List<Long>?` for the first team lists. It needs the seat layout to find the avatar views, but `mBinding` is private. I expose a read-only property that returns `mBinding` and document it as being for those package helpers. Making the constructor parameter public would expose it under the `mBinding` name. A getter keeps it read-only. The member `setTpAvatar(String?, String?)` stays private. It decodes with `toType` before handing lists on. The signatures differ, so the member and the extension don't clash.

A test should pin down four things. The countdown reaching zero nulls `partyPkInfo` and calls `clearPkState`. Cancelling the auto-close job with time left leaves `partyPkInfo` as it is, including when new PK info has just been applied. `updatePartyPk(null)` drops the info and cancels and nulls the job without touching animations. Crown ids and team top-user ids still decode to `List<Long>` through `toType`, and a null or malformed string reaches the crown listener as null. A check that the avatar view becomes visible after the lookup would round it out.